The popup-menu dismiss observable relies on helper classes with unclear names for its main-thread check and its unsubscribe cleanup. This makes the code hard to read and ties it to unexplained utilities. It should use RxAndroid's standard main-thread subscription support instead, keeping the same behaviour.

Right now `call` first invokes `aO1.c()`, which is probably a main-thread assertion, though the name doesn't say so. It then installs a `PopupMenu.OnDismissListener` and adds an anonymous `G91` whose `a()` clears the listener on unsubscribe. Both names are unclear, and anyone reading this has to chase them down to confirm what they do. RxAndroid already ships `MainThreadSubscription`, with a static `verifyMainThread()` and a protected `onUnsubscribe()` hook that it guarantees to run on the main thread. That expresses the intent directly, so I'll switch to it and not write or rename a local helper.

The body of the cleanup stays as it is: it sets the dismiss listener back to null so the menu stops holding the subscriber. The listener-replacement behaviour, including overwriting another subscriber's listener, is unchanged. I need to check that the project depends on an RxAndroid version that provides `MainThreadSubscription`, and whether other on-subscribe classes use the same helpers and should be converted too. Tests should pin three things: subscribing off the main thread throws, dismissal emits null, and unsubscribing clears the listener.